The credit list shows dates in a confusing month/year/day order instead of month/day/year. Also, when a row is recycled for a credit that has no created or used date, it keeps showing the previous credit's date. Dates should read correctly, and blank when missing.

CreditAdapter's getView builds a SimpleDateFormat with the pattern "MM/yy/dd", so a date prints with the year in the middle. That is simply a wrong pattern. The fix is to use "MM/dd/yy", the usual US short form. The view holder pattern adds a second problem. When a recycled view comes back through view.getTag(), CreatedAt and UsedAt only get set if c.getCreatedAt() or c.getUsedAt() is non-null. A credit with no used date therefore inherits whatever text the previous row left there. Clearing each field to an empty string in an else branch fixes this without changing how the list is laid out.

Amount and Comment are always set, so they need nothing. Other changes make the list fragments own their adapters per instance rather than statically. That makes correct binding of recycled rows matter more, because lists get rebuilt. A test should bind a dated credit into a view, then bind a credit with null dates into the same view, and check that both date fields come back empty. It should also check the format string on a known date.